MyLocationOverlay has two small readability problems. The setVisible parameter is misspelled "visiable", and that misspelling shows up in the public Javadoc. The location update also assigns the converted GCJ-02 position to a throwaway local first. Please fix the spelling and drop the temporary, with no change in behavior.

Today the location callback returns early on a null location. Otherwise it converts the fix with GcjCoordConverter.wgs84ToGcj02 into a local named gcj and then copies that into this.position. The local adds nothing, so I assign the converter's result to the field directly. The surrounding comments about GCJ-02 storage, zero accuracy and keeping the bearing stay as they are, and so does the logic they describe. The converter call and its arguments do not change.

setVisible(boolean visiable) writes to this.visible and then calls triggerUpdate. I rename the parameter and its @param tag to visible. The name now matches the field, so the assignment keeps this.visible to stay unambiguous. This is only a rename in Java, so callers are unaffected. Neither change alters behavior. A check is enough that position still holds the converted coordinate and that setVisible still toggles the field and triggers an update.